Our activities call NetworkManager.requestJson with a bare 1 as the HTTP method, which hides the intent. Calls such as the device-auth binding in AuthorizationCodeActivity should state plainly that they are POST requests, so readers and future edits don't guess at magic numbers.

In AuthorizationCodeActivity the bind-device request builds a JSONObject with assignUsername, then passes the literal 1 as requestJson's method argument and the user's token as its token argument. requestJson forwards that int straight to Volley's JsonObjectRequest, so 1 means POST. Nothing is broken, but the number says nothing. The same literal appears in LoginActivity, RegisterActivity and RetrievePasswordActivity. Inside NetworkManager, getRequest and postForm pass 0 and 1 to StringRequest and should be handled too.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request, rather than define a new constant of our own. It is the value Volley expects, and it lets me keep the requestJson(int, …) signature. Behaviour must not change, because the constant resolves to the same value. A test that captures the request and checks its method is still POST would confirm this for the bind-device endpoint. Otherwise, the app compiling and sending the same request is the practical check.